When the detector throws while processing a camera preview frame, the failure is caught and only written to the log. Scanning then quietly carries on with nothing to show. Detector errors should surface instead of being hidden, so real faults get noticed and fixed.

Right now the preview callback in CameraSource builds an NV21 Frame from the preview data and mPreviewSize. It then calls mDetector.receiveFrame inside a try/catch for RuntimeException. Any failure is logged under TAG and ignored, and the buffer goes back through camera.addCallbackBuffer. That catch turns a broken detector into a silent "no results" state. I want the exception to propagate, so I'm dropping the catch rather than rethrowing or adding more logging. Once it's gone, the Log import and the TAG constant have no other users in this class, so both go too.

There is one edge case. If receiveFrame throws, addCallbackBuffer is no longer reached for that buffer. I'm not moving it into a finally block, because the point is to fail loudly, not to keep limping along. What exactly happens to the exception depends on how the camera dispatches the callback, and that probably means it ends up uncaught on the callback's thread. A test should use a detector stub that throws and check that the exception escapes the callback. It should also check that a normal frame still reaches the detector and that its buffer is still returned.